The baseball score list fragments subscribe to three global events (attention-match data, item-changed notifications, and the data-refresh signal) using forever-observers, and they never unsubscribe. Each time one of these fragments is destroyed, its observers stay registered on the event bus. They keep the dead fragment alive and keep reacting to events. Over repeated navigation this leaks memory and piles up handlers. These three subscriptions should end when the fragment is destroyed, the same way the lifecycle-bound ones already do, while behaviour for a live fragment stays as it is today.

In `observeEvent`, `BaseBaseballFragment` registers two observers bound to `this` (the league-config filter and the baseball setting), so those clean themselves up. The other three use `observeForever`. `attMatchsObserver` and `notifyItemChangedObserver` are fields, but the `KEY_DataRefresh` observer is an anonymous `Observer<Boolean>` passed inline. Nothing ever removes any of the three. The existing comment admits they are not lifecycle-bound, and that is why the refresh handler checks `isResume` and the recycler view. Those checks only stop the handler from acting on a dead fragment. They don't stop the reference from being held.

I could switch these to `observe(this, ...)`. That would change when they fire, though: lifecycle observers only deliver while the fragment is at least started, and I don't know whether the attention or item-changed updates are meant to reach fragments in a hidden tab. So I keep `observeForever` and pair it with explicit removal in `onDestroy`, calling `super.onDestroy()` last. That needs a reference to the refresh observer, so I move the anonymous instance into a field and register that field instead. Its body stays as it is. The field is set only in `observeEvent`, so in `onDestroy` I guard it with a null check in case destruction happens before the observer was created. The two existing observers are initialized where they are declared, so they can't be null. I also update the comment to say these are removed in `onDestroy`.

A test should create and destroy a subclass of the fragment, then post each of the three events. It should check that no handler runs and that the bus no longer holds observers for the destroyed instance. It should also check that a live, resumed fragment still scrolls or refreshes on `KEY_DataRefresh`.